The sign-in screen's SignInViewModel cannot be created through Hilt's view-model factory. Its dependencies (user repository, resource provider, sign-in loader and others) must be wired by hand. It should be injectable like the other view models that are moving to Hilt, so screens can obtain it through the standard factory.

Today SignInViewModel is a plain class. Its constructor takes UserRepositoryImpl, ResourceProvider, SignInLoader (held as getShownOptionalPermissionPopupUseCase) and more. Dagger has no way to construct it, so HiltViewModelFactory cannot supply it. The shared view-model map module is being extended with one entry per view model that has an @Inject constructor, and that map can only hold this class once Dagger knows how to build it. I will give the class the @HiltViewModel annotation and an @Inject constructor, and add the matching imports. This is the same conversion being made to the search, ingredient and sign-up view models. I prefer it to a hand-written factory, because it keeps one construction path.

Each constructor parameter now needs a Dagger binding. UserRepositoryImpl, ResourceProvider and SignInLoader probably still need a check for @Inject constructors or provides methods. The bind entry for this class in the module must exist, or be regenerated. Any screen that builds the view model by hand should move to the Hilt-provided instance. A test should confirm that the Hilt graph compiles and resolves SignInViewModel with its dependencies.